Game mode checks across the codebase compare Game.GAME_MODE against bare numbers like 0, 1, 2 and 3. Comments have to explain that 3 means multiplayer client and 2 means multiplayer server. Mistyping a number silently breaks networking, so the modes should be referred to by readable names.

Right now CreateGame sets Game.GAME_MODE to 0 for single player, 2 when hosting multiplayer, and 3 in Connect() when joining as a client. Every consumer re-checks those same literals. Chat, Diplomacy_Window, Market_Window, Trade_Window, Diplomatic_Offer_Window, UnitFormation_Window and InGameGUI each decide whether to execute locally, append to SocketUtilities.StoredData, or call AddToClientSend. Several of them carry comments like "3 is the multiplayer client mode" just to make sense of the numbers, and the editor is 1. Nothing ties these values together, so a typo compiles fine.

I'll put named constants on Game, namely SINGLE, EDITOR, MULTI_SERVER and MULTI_CLIENT, and replace every literal with them. The values must stay 0, 1, 2 and 3 so that behaviour is identical. An enum would be cleaner, but GAME_MODE is an int compared everywhere, so constants keep this a pure rename. I still need to grep the files not yet touched for any leftover literal comparison. A simple check should pin down that each constant keeps its old numeric value, and that hosting, joining and single-player still route data the same way.